Border run properties don't survive copying or a binary round trip. When width or offset is copied to another instance, the scale that goes with each value is left behind. Reading from bytes can crash when no color object exists yet, and the values read are not treated as explicitly set. Writing puts the color on top of the style byte, so the output is corrupt. Comparing two instances crashes when a color is missing. Copy, read, write and compare should all be complete and consistent.

The method that copies into another instance `p` checks `flags`. Under bit 0x4 it copies `width`, and under 0x8 it copies `offset`. It never copies `widthScale` or `offsetScale`, so the target gets a value paired with the wrong unit. The pairs belong together, so each scale goes inside the same flag check as its value. The reader sets `this.color.value` without first making sure `color` exists, and a fresh instance probably has it null. I create an `IntFlag` when it is null. After reading, none of the flag bits are set, so later copying and lookups treat the values as absent. Since the reader fills in all five fields, I OR in 0x1 through 0x10.

In `writeTo`, the style byte goes to `offset.value`, and then the color's first byte goes to the same position without moving forward. The style is lost and every later field is one byte early. The reader already moves forward by one after the style byte, so the writer must do the same.

`sameAs` calls `this.color.sameAs(p.color)`, which crashes when either color is null. I make it null-aware: both null counts as equal, exactly one null counts as different. `getStyleCode` switches on the raw `style` field. A switch on a null enum throws, and `getStyle()` probably supplies a default when the style is unset, so I switch on that instead.

Tests should cover these cases:
- A write then read on a fresh instance returns the same style, color, width, offset and shadow, and all flags are set.
- The written bytes keep style and color apart.
- Copying carries both scales.
- `sameAs` handles null colors on either side without crashing.